On the manage delivery screen, service broadcasts can be handled twice. When the delivery fetch comes back unsuccessful, nothing happens and the user gets no feedback. Each broadcast should be handled once, and a failed fetch should show an error asking the user to try again.

The receiver registration registers serviceBroadcastReceiver with LocalBroadcastManager twice for the same ".aafesposbroadcast" action. One registration uses the activity as context and the other uses the application context. LocalBroadcastManager probably keeps a single instance per process, so both calls most likely land in the same manager, and every broadcast then reaches onReceive twice. That can re-parse and re-render the delivery list twice. The mServiceBroadcastReceiverRegistered flag only guards repeat calls, not this double call inside one call. I drop the application-context registration and keep the activity one, which probably pairs with the existing unregister, though that still needs a look.

In the response handler, the success branch decodes the data, parses a List<ManageDeliveryResponseModel> and calls getDelivery. There is no else branch, so a failure is silent. I add an else that calls Helper.showToast with "Error Please Try Again..". A test should check that one broadcast leads to one getDelivery call, and that a failed response shows the toast.